The QR code dialog is out of step with the shared UI helpers that the other screens now use. Other parts of the app are being moved onto one consolidated set of APIs for animations, compound-drawable icons and QR code generation. This dialog still calls the older entry points, so it will not build against them, or it behaves differently from the sibling dialogs. The dialog should use the same shared helpers for its title icon, its QR image and its dismiss animation. What the user sees should stay the same.

This dialog currently imports Animations from app.sdk.core.anim and uses Animations.standardInterpolator for its fade-out scale. It sets the title icon through ViewUtilsKt.loadStartDrawable, and it gets the QR bitmap promise from ResourceLoader.qrCodeGenerator.generate(qrCodeUrl). The surrounding code is moving to a consolidated surface. Animations now lives in app.asset. The icon helper is ViewUtilsKt.fetchCompoundDrawableStart. QR generation goes through ResourceLoader.generateQrCode. The other dialogs, TopAreaFragment's listener and the add-friend QrCodeLoader are being switched to these entry points, so this file has to follow or it will break.

The work is mostly mechanical, but a few choices need care. FriendReportDialog uses Animations.exitInterpolator on dismiss. Here I use Animations.interpolator, because this dialog used the standard interpolator before, not a dismiss-specific one. Swapping to exitInterpolator would quietly change how it feels. The drawable call keeps its Rect of 25 by 23 dp, rounded with roundToInt. QR generation still passes only the URL, and the existing null checks around qrCodeUrl and the returned promise stay as they are. With no URL, nothing is requested. The weak-reference callback that drops a late bitmap is unchanged. The 0.7 scale, the fade-out duration and the title name placement are also unchanged.

Other references to the old Animations package or the qrCodeGenerator field elsewhere probably still need a look. A test should confirm that the dialog builds against the new helpers, that the title icon still loads at 25 by 23 dp, that a null URL requests no QR code, and that dismissal still scales to 0.7 over the fade-out duration.